The login dialogs inherit from a base class with an unclear name, `ly_ds_login4`, and some files hide it behind the import alias `BaseLoginDialog`. `LoginState` is also imported under a misleading alias, `LoginConstance`. I want every class referred to by one clear, real name, so the login code is easier to read and search.

`GuestTipsCountdownDialog` extends `ly_ds_login4` under the alias `BaseLoginDialog`, and it reads the guest's remaining time through `LoginConstance`, an alias for `LoginState`. Other dialogs use the raw name, so the same base class appears under two names. `LoginConstance` suggests constants, yet `PlayTimeManager` writes to it, for example setting `guestPlayTime.leftTime = 0L`. Grepping for either class misses the aliased uses. I rename the base class to `SdkDialogFragment`. I drop both aliases rather than adding them elsewhere, because aliases keep the real name hidden.

This is only a rename, and behaviour must not change. The `leftTime < 60` check stays as it is. Every subclass has to be updated: the guest tips, upgrade and real-name dialogs. `ly_ds_login2()` in `LoginRealNameDialog` becomes `exitLogin()`. `PlayTimeManager` probably shares `LoginState`'s package, so it needs no import. The main check is that the module compiles and the guest and real-name dialogs still open and close as before.